The buy-side order detail screen does not build against the rest of the app. Its view bindings point at generic or mismatched resource ids instead of the buy-order detail layout ids that the sibling negotiated-payment screen uses. Its Rx chains, countdown and toolbar setup call one-letter methods such as `a(...)` and `b(...)` instead of the real RxJava and support-library API. It also calls a Retrofit factory method that the shared client does not offer. The screen should compile, bind to the real layout, load order details, run the payment countdown and handle every order action as before.

Right now `OrderDetailActivity` binds the toolbar, scroll view, remark, delivery and logistics fields, product list, payment method and brand name through ids like `R.id.toolbar`, `R.id.scroll_order_main`, `tv_order_name` and `rll_buy_order_product_list`. The sibling `NegotiatedPaymentActivity` is being moved to the buy-order layout ids: `toolbar_buy_order_detail`, `tv_delivery_name`, `tv_logistics_phone`, `nlv_buy_order_product`, `tv_buy_order_brand_Payment_method` and so on. This screen probably inflates the same or an equivalent layout, so its field names only line up with the layout if it uses those ids too. I still need to check the layout file to confirm each id exists there, including the odd capital P in the payment-method id. ButterKnife fails at compile time on a missing `R.id` symbol and throws at bind time on a missing view, so every id has to be right.

The second problem is method names. Every request chain reads `.a(requestLifecycle).b(mainThread).a(mainThread).b(subscriber)`. Those names mean nothing against rx.Observable, but the arguments make the intent clear. A `LoadingDialogAction` passed first is a `doOnSubscribe` hook that shows the loading dialog. Then come a scheduler for `subscribeOn` and a scheduler for `observeOn`, and finally `subscribe` with a `BaseSubscriber`. The countdown's `Observable.a(1L, TimeUnit.SECONDS)` takes a single delay and unit. It is probably `timer` rather than `interval`, because `scheduleCountdown` checks `paid` and seems to re-arm itself each tick. `getSupportActionBar().b(false)` right after `setSupportActionBar(toolbar)` is `setDisplayShowTitleEnabled(false)`, the same reading the negotiated-payment screen now documents. `new RetrofitClient().create(...)` becomes `createService(...)`, which the new favorite and password activities also use.

I want real names, not a wrapper or helper that keeps the short calls alive. The other activities in this change all call the plain RxJava and support APIs directly. A private shim would hide the meaning again and drift from the shared `BaseSubscriber`/`LoadingDialogAction` pattern. I keep each chain's structure and order exactly as it is, so behaviour only changes where the old code failed to compile or bind.

The mapping has to hold in all eight request sites: load order, operator service for the PDF, remind delivery, cancel, confirm receipt, delete, add to cart and the AliPay URL. It also has to hold in the countdown. `doOnSubscribe` must sit before the scheduler calls so the dialog shows when subscription happens. The `remindDelivery` call is guarded by `getFhtxStatus() == 0`, and that guard stays. Several chains pass `AndroidSchedulers.mainThread()` to `subscribeOn`. I keep that as written here, but whether network work really runs off the main thread deserves its own look. The countdown keeps `Schedulers.computation()` for subscription and the main thread for observation, so UI updates stay safe.

Other things still need checking. The remaining bindings whose ids don't change, such as `iv_buy_order_pay_icon`, `tv_buy_order_pay_info` and `btn_buy_order_contact_seller`, must match the same layout. `OrderApi` and `GeneralApi` must still return Observables for the methods called here. Any other screen that still uses `create(...)` or the one-letter Rx calls will need the same fix.

A test should open the activity with an `orderId` extra and check that binding succeeds and `bindView` receives a `BuyOrder`. It should confirm the loading dialog appears on subscribe and clears on completion. It should check that the toolbar shows no title and that navigation still finishes the page. It should also check that an unpaid order's countdown text updates about once a second and stops once `paid` is true.